The request helper in this fragment is hard to read and misleading. The public request method takes its URL and HTTP method as parameters called `str` and `str2`, so the doc comment has to explain them. The map passed in is called "paras" in one place and kept in a field named `headers` in another. The doc comments describe that mismatch rather than fixing it. Callers and maintainers should be able to tell what each argument is from its name alone. Request behaviour, timeouts and lifecycle binding must stay exactly as they are.

Today `request(String str, String str2, HashMap<String, String> paras, RequestCallback callback)` builds a `RequestCall` from those arguments. It subscribes on the io scheduler, binds to the fragment lifecycle and observes on the main thread. `RequestCall` stores the map in a public field called `headers` even though its constructor parameter is `paras`. Its `call` hands that field to `ApiCall.execute(client, url, method, headers)`, emits the result and completes. `CallbackSubscriber` casts the emitted object to `String` in `onNext(Object str)`. Its constructor takes `callCallback` and assigns it to `callback`. `onCreate` builds the OkHttpClient through a `builder` and a `timeUnit` local, with a 10 second connect timeout and a 20 second read timeout. None of this is wrong in behaviour. The trouble is that the names contradict each other, and the comments exist mainly to paper over that.

I plan to rename rather than add more documentation. The map is passed through as the fourth argument of `ApiCall.execute`. I will call it params consistently in the constructor, the field and `request`, and I still need to check that this matches what `ApiCall.execute` actually does with it. `str` and `str2` become url and method. The `onNext` argument becomes body and is cast inline. The `resultStr` and `resultBody` temporaries and the builder and time-unit locals go away because they add nothing. With the names fixed, the javadoc sentences about "the third constructor argument is stored as the headers" and "str is the URL and str2 the method" can be dropped. The note about lifecycle binding stays, and so do the comments on the null client before `onCreate` and the 10 s / 20 s timeouts.

The one real risk is that `headers` is a public field on a public inner class. Renaming it breaks any code outside this file that reads `RequestCall.headers` directly. I need to search the project for such uses, and I expect there are none. Parameter renames on `request` and the constructors do not affect callers in Java. Order and types stay the same, so existing call sites keep compiling. The cast in `onNext` still throws if something other than a String is emitted, which is the same as before.

Because this is meant to be behaviour-preserving, a test should pin the observable contract. It should check that `request` forwards url, method and the map to `ApiCall.execute` in that order, and that the callback's `onResponse` receives the emitted body unchanged. It should also check that the client built in `onCreate` still has a 10 second connect timeout and a 20 second read timeout.